Two local variables in the RSS refresh service carry a "str" type prefix: the timestamp taken before a refresh, and the decoded start of the downloaded stream used to sniff the feed format. This Hungarian-style naming clashes with the descriptive names used around them and makes the code slightly harder to read. They should be renamed to plain descriptive names that say what each value holds. Behaviour must not change at all: the same refresh date is stored, the same format detection happens, and the same stale items are deleted.

The refresh routine takes a timestamp from DateFormatter.getCurrentDateString() before any download starts. It keeps that value in strDateBeforeRefresh and uses it twice. First it writes it into the RssRefreshDates shared preferences, keyed by the channel id. Later, when parsing succeeded and REMOVE_ITEMS_NOT_IN_FEED is set, it passes it as the cutoff in the delete of items whose last_update is older. Separately, the sniffing code decodes the peeked buffer into strFirstBit and checks it for "<rdf:RDF", "<feed" and "<rss" to set bRDF, bAtom and bRSS. The prefix "str" only repeats the declared type. "FirstBit" is also vague, since the value is a chunk of the stream, not a bit.

I'm renaming them to dateBeforeRefresh and firstChunk. Both are method locals, so every reference sits in this one method. For the date that means the declaration, the putString call, and the delete arguments. For the chunk it means the declaration and the three contains calls. Nothing outside the file can depend on them. The boolean flags bRDF, bAtom and bRSS and bParsed use a similar prefix style. I'm leaving those alone to keep this change small. Renaming them would touch far more lines, and that can be its own cleanup.

The one risk is a missed reference. With a local, a missed reference simply fails to compile, so a clean build confirms the rename. No behaviour changes: the stored preference value, the delete selection and the format detection are the same. I don't need a new test. Any existing tests of feed-type detection or of deleting stale items should pass unchanged.